Downloaded voice clips and recordings are written to a hardcoded "/sdcard/" path. That path isn't guaranteed to exist or be writable on modern devices, and it litters shared storage. Playback and recording should keep their temporary audio files in the app's own storage, and cleanup should still find and delete them.

Right now DownSpxPlay's executeDownloadFile builds the local file as "/sdcard/" plus the file name taken from the URL. It checks that file's length against the remote size kept in SPUtil, and then calls down with that same hardcoded path to resume or start the download. The recording screens also point to fixed "/sdcard//…" files. BaseActivity deletes the downloaded voice files from "/sdcard/" when a screen is destroyed. I'll switch DownSpxPlay to activity.getExternalCacheDir(), because these are throwaway playback files. The download target and the cleanup location must match, so BaseActivity's deletion loop changes the same way, through FamilyApplication.myApplication.

The recording fields in UploadSpeakActivity, UploadMyVoiceActivity, ZongqinChartActivity, NeedDetailActivity and NeedCahrtRecordActivity move to the external cache dir as well. BreakPointResume probably belongs in getExternalFilesDir(null) instead, since its downloads are meant to persist. Edge cases: getExternalCacheDir() can return null when external storage is unavailable, and that still needs a look. Also, remote sizes already saved under the same file name don't move with the file. A test should play a saying so the file lands in the cache dir, wait for the animation to end, then destroy the screen and check that the file is gone.